On the renew membership screen, the membership request builds a brand-new Volley request queue on every call, which is wasteful and inconsistent with how the app's shared queue should be used. And when the request fails, the progress dialog just closes with no message, leaving the user unsure what happened. Failures should tell the user to retry.

Right now the request method in RenewMembershipActivity builds a StringRequest and then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Each call spins up its own queue, with its own cache and network threads, tied to the activity context. The project already has a singleton, HTTPRequestQueue in the custome package. I'll route the request through HTTPRequestQueue.getInstance(this).getRequestQueue() rather than keep a queue as a field here, so all screens share one queue. That also lets me drop the Volley toolbox import. I still need to confirm that the singleton holds the application context and not the activity, so the activity isn't leaked.

In the error listener, the code prints the stack trace and dismisses pDialog only if it is showing, then returns silently. I'll add a short Toast after the dismiss, "Network error, please try again", using RenewMembershipActivity.this as the context. A test should force a VolleyError and check two things: the dialog is dismissed and the toast appears. It should also check that successful responses behave exactly as before.